Several methods in the component implementation fail when a component is only partly set up. A missing compatibility checker, an empty current view for a Spirit component, or vendor extensions without persistent instance data all lead to null-pointer failures. Adding a power domain before the domain array has been built leaves the array without its default entry. Repeated structured-config lookups on a top-level hierarchical component each create a new map and overwrite the cached one. The aim is for these paths to return sensible fallbacks, keep the default power domain in place, and reuse the cached config map.

All of these are null-safety or consistency gaps in the component class, and each needs its own fix. In the model-resolution path, when a current model is set, the code calls compatibilityChecker.isCompatible without checking that the checker exists. If it is null, the sensible behaviour is to treat the current model as not confirmed compatible and carry on down the existing fallback path. I add a null check to that condition rather than throwing. When the model name is computed for a Spirit component, getCurrentView() can return null, and v.getParameters() then fails. Falling back to the component XML object's name matches what a plain component gives back, so I use that.

In the method that reads the applied PMD, elem may already be null after stepping into "spirit:vendorExtensions", and the child "ip:persistentInstanceData" may be missing. The next lines already return null when pmdElement is missing, so returning null early when elem or persistent is absent keeps the same contract and avoids the exception.

addComponentPD is the more delicate case. The current code treats a null componentPowerDomains as "start a fresh array with just this domain". The comment assumes getComponentPDs will later add the default domain into that slot. But the non-null branch relies on the last slot always holding the default domain, and a fresh one-element array breaks that rule. Calling getComponentPDs() first, when the field is null, lets the normal lazy initialisation build the array with its default. The insert-before-default branch then runs. I keep the else branch for the case where initialisation still leaves the array null, and rewrite its comment to say what actually happens now. I should check that getComponentPDs does assign the field and has no side effect that clashes with being called from here.

For the structured config, the top-level hierarchical branch (no struct notifier) always builds a new StructuredConfigMap and puts it into structContribs, so anything holding the earlier map falls out of step. Checking structContribs.get(this) first and creating only on a miss makes it a real cache. The branch that has a notifier is left unchanged. Tests should cover: a null checker moving on to the fallback, a Spirit component with no view returning its XML name, the PMD reader returning null when persistent data is missing, adding a domain to an uninitialised component keeping the default last, and two lookups returning the same map instance.